The use-case factories in the auth package, starting with LoginUseCase_Factory, are written against types with unclear single-letter names: the providers are typed as `a<...>` from `k.a`, and the class implements `i.b.d`. This makes the wiring hard to read and ties the code to names nobody recognises. I want these factories to be expressed in terms of the ordinary injection library's factory and provider interfaces. Their behaviour should stay the same: a fresh use case on every get(), and nothing cached.

Right now LoginUseCase_Factory imports `k.a.a` and implements `i.b.d<LoginUseCase>`. Both provider fields and the parameters of the constructor, `create` and `newInstance` are typed as `a<ApplicationRepository>` and `a<PostExecutionThread>`. Judging by how they are used, these are probably just the provider and factory contracts: `newInstance` calls `get()` on the repository argument and then on the thread argument, and passes the results into a new LoginUseCase. The names themselves are unclear, and that is the whole problem. A reader can't tell what contract the class satisfies without chasing those types.

I'll replace them directly with `javax.inject.Provider` and `dagger.internal.Factory`. I'm not adding a local alias or an adapter around the old types, because that would keep the unclear names alive and add another layer. Only the type names change. The constructor still just stores the two providers. `create` still only wraps them without calling `get()`. `newInstance` still reads the repository before the thread and builds a new use case on each call.

The sibling factories in the same package need the identical treatment so the package stays consistent: UploadFileUseCase_Factory, UpdateProfileUseCase_Factory and RegisterDeviceUseCase_Factory. Other files change too. The code that calls `create` probably passes `k.a.a` instances today, so those call sites still need a look to confirm they now supply `Provider` values. Otherwise this won't compile. A test should pin down the following:
- each `get()` returns a distinct LoginUseCase;
- `create` does not invoke either provider;
- `newInstance` calls the repository provider before the thread provider, exactly once each.